The ReferralActivity members injector names its providers after something other than the fields they fill. The provider named apiProvider fills authenticationManager, sessionProvider fills appLifeCycle, networkClientProvider fills rxNetworkManager and utilsProvider fills softKeyboard. The class comment has to spell out part of this mapping so readers can follow the code. Each provider should be named after the field it fills, and that should hold for the constructor and create parameters as well as for the stored fields. This should match the other activity injectors that are being cleaned up the same way, and it should make the explanatory comment unnecessary.

Today ReferralActivityMembersInjector keeps seven providers. Its constructor only stores them. The static create method passes them straight to the constructor in a fixed order. injectMembers calls get on each provider once and assigns the results to authenticationManager, navigator, preferences, appLifeCycle, rxNetworkManager, realTimeConfig and softKeyboard. Three of those providers already match their fields: navigatorProvider, preferencesProvider and realTimeConfigProvider. The other four do not. apiProvider feeds authenticationManager, sessionProvider feeds appLifeCycle, networkClientProvider feeds rxNetworkManager and utilsProvider feeds softKeyboard. Because of that mismatch the class comment has to explain the pairings, and even so it leaves out utilsProvider.

The problem is only the naming. The types line up with the fields and the order of assignment is correct, so nothing behaves wrongly. The cost is to readers: anyone checking which dependency lands where has to translate names in their head. The sibling injectors for PreviousTransactionsActivity, ReportsActivity and SensitiveActionActivity share the same problem and are getting the same renames, so this file should follow the convention used there. Each provider becomes the field name followed by "Provider": authenticationManagerProvider, appLifeCycleProvider, rxNetworkManagerProvider and softKeyboardProvider. ReportsActivity is the exception, because its SoftKeyboardHelper goes into systemHelper, so the name there follows that field. For ReferralActivity the field is softKeyboard, so softKeyboardProvider is the right name.

One alternative is to keep the old names and make the comment more complete. That would keep the need for a mapping in the reader's head and would leave this file out of step with its siblings. The rename is better, and once it is done the mapping sentences in the class comment can go. The remaining sentence about filling seven fields, one provider per field, is still accurate and should stay.

The rename has to cover four places consistently: the private final fields, the constructor parameters and assignments, the create parameters and the arguments it forwards, and the get calls in injectMembers. The parameter order must not change. create and the constructor are positional, so any caller that passes providers in the current order keeps working. Parameter names are not part of the binary signature, so no caller should break. Even so, I probably need to check whether anything in the project passes these by name or relies on the old identifiers, for example a handwritten component or a test that uses reflection. The comment inside the constructor, saying that providers are stored without calling get, stays as it is. So does the null check at the start of injectMembers and the comment about each provider deciding whether instances are shared.

The main edge case is a mismatch partway through: a field renamed but a parameter left with its old name, or create forwarding arguments in a different order. Since all seven of the types are distinct, a swap would usually fail to compile. Only a rename missed in one spot would slip through, and that would show up as an unresolved symbol. So the compiler catches most mistakes here.

A test should build the injector through create with seven distinct stub providers. It should call injectMembers on a ReferralActivity and assert that each field holds exactly the instance from the provider in the matching position. It should also check that each provider's get was called once per injection. That pins down both the mapping and the ordering regardless of the names.